The DAO interface's parameter names and comments don't match how the data access layer behaves. On listByCondition, list and readByCondition, the trailing String is named and documented as an optional sort order, but it is the list of columns to select. The comment on the fields accessors says the String and Set forms are kept independently, but setting either one updates the other. Anyone coding against the interface can pass an ORDER BY clause where columns are expected. The names and comments should describe the real behaviour, with no change to any signature's types.

Today ITableDao declares three-argument and four-argument overloads of listByCondition and readByCondition, plus one-argument and two-argument overloads of list, whose String parameter is called order. The interface comment calls it "an optional sort clause." As I read the implementing DAO, that String probably goes into the select list, not into an ORDER BY. The overloads without it probably fall back to the table's configured fields. So the name and the comment point callers the wrong way. The comment on getFields/setFields has the same problem. It says nothing keeps the String and Set forms in step, but the setters probably each rebuild the other form. I still want to confirm that against the implementation before I put it in writing.

The fix is only documentation and naming. I rename order to fields on every affected overload and reword the comment: fields is the column list to select, and the overloads without it select the table's fields. I also rewrite the fields comment to say that setFields and setFieldSet each update the other. Because Java parameter names aren't part of the signature, this breaks no caller at compile time or at the binary level. There is another option: add a real sort parameter and keep order. That would change behaviour and widen an already large overload set, and the need here is an accurate description, so I leave it out. The same naming drift shows up in neighbouring interfaces, for example fuzzy versus isEquals in getConditionByField and the ITableAction methods, and returnField versus dbType in create_returnId. I'm fixing those in the same sweep so each name matches what the implementation does with it.

The risk is in existing callers. Any caller that trusted the old name and passed something like "name desc" as the third argument is probably building a broken select list right now. I need to search for calls to list(String…), listByCondition(…, String, …) and readByCondition(…, String, …) and check what each passes. The single-String list(String) and listByCondition(String) stay distinct only by method name, so the rename doesn't create any overload confusion.

A test should pin the behaviour the new names describe. Calling list or listByCondition with a fields string should return rows keyed only by those columns. The overload without it should return the table's configured fields. readByCondition with fields should return a single Map limited to those columns. Calling setFields should make getFieldSet return the matching set, and calling setFieldSet should make getFields return the matching string.